Deleting a material or an operation from a maintenance order in the order details form does not work properly. After the user confirms the delete, the server removes the record, but the form's tables fail to refresh and the deleted row stays on screen. The wanted outcome is that the confirmed material or operation disappears from its table right away, so the screen matches what is stored.

Right now the delete handlers in MaintenanceOrderDetailsForm do three things, and the material handler also calls materialTable.repaint() right after the server delete. They call MaintenanceWebService to delete the component or operation, then cast materialTable's or operationTable's model to DefaultTableModel, then call fireTableDataChanged. These tables are probably backed by ObjectTableModel, not DefaultTableModel, so the cast likely throws a ClassCastException after the server delete has already succeeded. Even if the cast worked, nothing removes the object from the model's rows, so the refresh would redraw the stale row.

My fix is to cast to ObjectTableModel with the right DTO type (ResponseMaintenanceOrderComponentDto for materials, ResponseMaintenanceOrderOperationDto for operations). I then remove the deleted object from getObjectRows() before firing the change. I prefer this to reloading the whole order from the server because it is local and needs no extra round trip. The removal relies on the list holding the same instance, or on equals matching it. Since material and operation come from that model, identity should hold, but I will check. The cast is unchecked. A test should delete a row, confirm the delete, and assert that the row count drops and the id is no longer shown.